The settings screen does not work against the real AndroidX Preference and Fragment libraries. It calls members by short names that are unclear and do not exist there, and its lifecycle hooks never run, so nothing is loaded, checked, enabled or hidden as intended. The fragment should build, show the preference screen, follow the engine and time-control choices, listen for changes only while resumed, and open its custom dialogs (time, difficulty, board picker, privacy, help, donate) as before. Its helper calls also need to match what the engine registry and utility classes now expose.

Right now the fragment extends PreferenceFragmentCompat, but almost every framework call goes through names that are unclear: I0, i3, R0, n0, B0, H0, Q0, G0, U0 and y3. Its supposed lifecycle overrides are H1, X1, c2 and u. None of these are members of the public AndroidX API. So the file either fails to compile, or, where the override keyword happens to line up, overrides nothing that the framework calls. The effect is a fragment where onCreate never reads the keys, onResume never registers the shared-preferences listener, onPause never removes it, and preference clicks never reach the custom dialog routing.

From how each call is used I can map it to the real member. The rotate preference gets a Boolean, so I0 is setChecked. i3 loads R.xml.preferences, so it is addPreferencesFromResource. R0 on a ListPreference is value, H0 on a CheckBoxPreference is isChecked, n0 is setEnabled, and B0 is setVisible. Q0 on the screen is removeAll. G0 is the context, U0 is parentFragmentManager, and y3 is show. H1, X1 and c2 become onCreate, onPause and onResume. The existing comments confirm this: they talk about registration in c2 being paired with unregistration in X1. u becomes onDisplayPreferenceDialog, and its fallback goes to super.onDisplayPreferenceDialog. I would rather use the real API directly than add adapter extensions with the old names, because the names carry no meaning and only hide what is happening.

The helpers also have to match their owners. Type checks move from EngineRegistry.GameTypes.isRotatable and typeNameRes to EngineRegistry.isRotatable and getTypeNameRes. The board picker is reached through BoardPickerDialog.FACTORY. The privacy dialog goes through AndroidUtils.INSTANCE. The board picker dialog is being updated in the same way, with getContext, getArguments, getTargetFragment, setTargetFragment and show on getParentFragmentManager. I still need to check that EngineRegistry really exposes those two functions at the top level and that AndroidUtils has the INSTANCE accessor.

The behaviour itself must not move. State 1 still inverts isRotatable and state 2 passes it through. A missing state preference or missing value still defaults to 2, and a non-numeric value still throws from toInt. The engine change listener still enables the state preference before returning the validate result. Time and difficulty still get opposite enabled flags, and the cast to CheckBoxPreference still throws on a mismatch. The theme row is still visible below API 29 or when the night mode is neither yes nor no. The privacy branch still returns early when context is null. Help and donate still start their activities and return. The screen reload still runs only when preferenceScreen is non-null, so setupPreferences refreshes the cached fields.

The dialog is still shown under the tag "androidx.preference.PreferenceFragment.DIALOG", with this fragment as the target. Keeping that exact string matters, because the preference library and the tests find the open dialog by it. setTargetFragment is deprecated, but the dialogs look up their preference through the target, so I keep it rather than switch to a fragment result API in the same step.

A Robolectric test should attach the fragment to an activity and click the difficulty preference. It should then find the dialog in parentFragmentManager by that tag, check that the seek bar's max is 10, set progress 3, press OK, and assert that 3 is stored. The same route should pin the board-colours dialog storing both colours packed into one long. The test also covers the type-selection sheet storing the chosen type and announcing it on the update event bus. Together these show that the real override names are actually called.